The app reads the rooms user (who-am-I) and the list of available wards only once, so these go stale while the app stays open. We need a way to read both again on demand and reselect the saved ward, without losing what is held if the network fails.

WardRepository holds the current ward state and already persists the last selected ward under "last_selected_ward" using the ward's userId. Loading is done through WardsMapper, which seems to come in two kinds picked by an int argument: 1 probably covers the rooms user and 0 the wards. Nothing in the repository itself lets a caller redo that load. I plan a suspend refreshAppData that builds both mappers against this repository and, in order, calls fetchWards. If the response is successful, it runs mapWards on the body and then selectDefaultWard, so the saved ward is chosen again.

fetchWards returns something untyped, so I cast it to retrofit2 Response. An IOException is logged with Timber and ends the refresh early, leaving the held state alone. An unsuccessful response simply skips that mapper and the loop moves on to the next. A null body goes to mapWards as-is, so whether mapWards copes with null still needs a look. Callers that should trigger the refresh probably live in other files. Tests should check three things: a successful refresh reselects the saved ward, an IOException on the first fetch stops the loop before the second fetch, and an error response keeps the current data.